Code still reaches the app singleton through the old `Epoc.instance()` style, and history clearing goes through a generic database getter. Callers should use one accessor naming convention and one route to the database manager, so the planned accessor cleanup can go ahead without breaking the clear-history preference.

Today `clearHistory` calls `Epoc.instance().getDatabase().clearHistory()`, disables the button at once so a second tap is ignored, and then routes the app to `epoc://prefs?view=history&select=0` through `getUrlHandler()`. The binding code enables the button only when `getRowCount("history_table")` is above zero. The same `instance()` pattern appears throughout the codebase, so this class moves to `getInstance()` together with the other helpers. I also point the history clear at `getDatabaseManager()`, which is where related callers now go for database-manager operations.

I leave the row-count check on `getDatabase()`. Other callers still use that getter for table-level helpers such as `deleteWhere`, and I should confirm it still returns an object that offers `getRowCount`. The behaviour must stay the same. Clearing empties the history table. The button is disabled before the URL is handled. A freshly bound view with no history rows shows the button disabled. A test should pin down each of these, plus the exact URL passed to the handler.